On the book collection page, tapping the subscribe bar after it already reads "已订阅" sends another subscribe request to the server. An already-subscribed collection should not be resubscribed. A tap on the subscribed state should do nothing, so there are no duplicate calls to the subscribe endpoint.

Right now the child-view click listener on subscribeView returns early only when info is null. Otherwise it lazily creates subscribeController and fires the subscribe flow, whatever the current state. When a BookSubscribeStatusEvent arrives, the handler calls showSubscribeBar with the new status. It never records that status on info, so the model still holds the old subscribe value. I could guard on the bar's visual state, but the model is the source of truth. So the click guard should check info.getSubscribe() == 1. The event handler has to write the status back through a new setSubscribe on BookCollectionDetailInfo and then render from info. The handler already ignores events with status 0 or a different collectId, and I keep that.

The test should subscribe once and check that "已订阅" is shown. It should then tap "已订阅" again, wait for idle, and assert that subscribe/postBook.json was requested exactly once.